Several callbacks and adapter methods in GroupListFragment still use the placeholder parameter name `i`: the positive-button lambda of the leave/transfer dialog, `onDeleteConfirmed`, and the adapter's `onCreateViewHolder`. Readers have to work out from context whether `i` is a button index or a view type. This matters most in `onCreateViewHolder`, where the type-0 branch builds the SlideLayout that `onBindViewHolder` later casts to. These parameters should carry meaningful names that match their Android callback roles, consistent with the same cleanup in the neighbouring fragments and adapters. Behaviour must not change.

Right now the dialog built for leaving a group passes its button callback as `(dialogInterface, i)` and forwards `i` to `onDeleteConfirmed(chat, dialogInterface, i)`. In the adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` branches on `i == 0` to build a SlideLayout-wrapped `item_group_channel` row and on `i == 1` for a TextView row. Nothing in those names says that the first `i` is the clicked button and the second is a view type. The comment inside the adapter method already has to explain that type 0 is the SlideLayout case.

The fix is a pure rename. It follows the Android conventions: `which` for the `DialogInterface.OnClickListener` argument, and `viewType` for `onCreateViewHolder`. That is the same vocabulary the companion changes use in ChannelListFragment (`which`), DialogsAdapter (`position`) and ContactsFragment (`id`, `position`, `section`). I could instead pick a more descriptive local meaning, such as a button index. But the standard names help more, because anyone who knows the framework recognizes them at once, and they match the overridden signatures in the documentation.

The only edge cases are ones a rename can break. Every use inside each method must be updated. In `onCreateViewHolder` that means both comparisons, the one against 0 and the one against 1. In the lambda, the forwarded argument must change along with the parameter. `onDeleteConfirmed` takes the new name in its signature. From the lines I'm touching, it keys its logic on `chat.creator` and `ChatObject.isChannel(chat)`. I still need to check the rest of its body for any reference to the old `i`, and for a local variable that would collide with the new name. Java catches a missed reference at compile time, so the risk is low. Other callers of `onDeleteConfirmed` pass arguments by position and are unaffected.

No test should change. Existing behaviour is the thing to pin down: confirming the dialog still leaves as a non-creator or enters the transfer flow as a creator, and view type 0 still yields a SlideLayout while type 1 yields the TextView row. A successful build plus the existing UI paths is enough confirmation.